Taking a screenshot crashes when the window is shorter than the capture size, for example in landscape. Also, opening a tab for the first time leaves the previously shown page visible underneath it. The capture should work in any orientation, and only the selected page should be visible.

`captureScreen` cuts a bitmap from the decor view's drawing cache. Its height is `view.width * 147 / 142`, using integer division. `createBitmap` throws when that height exceeds the cache, which happens whenever the window is wider than it is tall. I will clamp the height to `view.height` with `minOf`. A short window then yields its full height instead of crashing, and portrait output stays the same. I will also update the doc comment to describe this. Rotating or switching the aspect ratio is not worth it; a shorter image is the honest result.

In the fragment-switching code, existing fragments are hidden only in the branch where the target fragment `f` is found by tag. When a tab is shown for the first time, the new fragment is added on top while the old one stays visible. I will move the hide loop ahead of the branch so every path hides all fragments first. The new fragment is not in `supportFragmentManager.fragments` yet, so the loop cannot hide it. In the existing-fragment path, `f` is hidden and then shown in the same transaction, as before.

Tests should check two things. First, a landscape capture returns a bitmap whose height equals the view height. Second, selecting a never-visited tab leaves only that fragment visible.